The symbol picker breaks when Android rebuilds it from saved state, for example after the app was killed in the background. It should reopen on the last chosen page and still pick symbols. Pressing back should tell the caller exactly once that the picker closed, not twice.

Right now `dispatchKeyEvent` calls `mSymbolActivityListener.onSymbolFinished()` for every event with `KEYCODE_BACK`. A single press arrives as a down and an up event, so the listener hears about it twice. I'll narrow the check to `ACTION_UP` so it fires once, on release. The event still goes to super either way, so normal back handling still closes the activity. `onSaveInstanceState` stores only `userSelectedPage` and never calls super. That means the fragment manager and the pager views save nothing. Calling super before putting the int fixes that. The page fragment is also a non-static inner class with no way to be re-created, so in the adapter file I'm making it static and having it read the adapter through the `ViewPager` container instead.

The test should rebuild the picker from a saved bundle after selecting page 3. It should check that the pager comes back on page 3 and that tapping a cell on the "sign" page still sets the symbol code. It should then send a back down followed by a back up, and assert that the activity is finishing and the listener counted exactly one close.